The wizard fragment no longer compiles against the current support library. Its pager adapter overrides instantiateItem and destroyItem with a nullable container, which no longer matches the framework signatures. Separately, the page listener and other collaborators outside the fragment need to reach the fragment's pager and dot count. Both problems must be resolved so the onboarding wizard builds and paging works.

WizardPagerAdapter overrides instantiateItem and destroyItem with container typed as ViewGroup?. The PagerAdapter these override probably now declares the container as non-null, so the overrides no longer match and the build fails. I am changing the parameter to a non-null ViewGroup instead of suppressing or wrapping anything. That gives a signature the compiler accepts, though Kotlin now inserts a runtime null check on the parameter. The `container!!` in destroyItem becomes a redundant assertion on a non-null value. It is harmless, so I can leave it or tidy it later. The cast to MainActivity in instantiateItem stays as it is.

I am also removing private from viewPager and dotCount. Code outside the fragment, probably the PagerNextClickListener that is imported here, needs to advance the pager and check the page count. I still need to check those callers in the other changed files and make sure they only touch viewPager after it is initialised. The dot count must still equal the page count. A useful test inflates the wizard, pages through every position, and confirms that the dots update without an index error.